The touch-rule tests and the wizard test each build their own multi-finger MotionEvents with near-identical loops. The copies have drifted apart. The wizard's version sets a finger tool type, a touchscreen source and a real timestamp. The touch-rule tests' version leaves all three at zero. So the touch-rule tests feed the code under test events that no real screen would produce, and every future test that needs several fingers would have to copy the loop again. I want one shared way for tests to build realistic finger events, and I want both test classes to use it.

TouchRulesTest has a package-private static helper, event(action, xy...). It pairs up the coordinates into PointerCoords and gives each pointer an id equal to its index. It then calls MotionEvent.obtain with a zero down time, a zero event time and a zero source, and it never sets toolType. WizardTest.touch builds the same arrays but also sets TOOL_TYPE_FINGER, stamps both times with SystemClock.uptimeMillis and passes InputDevice.SOURCE_TOUCHSCREEN, then dispatches the event to the main view. The cause is plain duplication. Two copies of the same construction have each been tuned for a different caller, so the TouchEvent and gesture code gets slightly different input depending on which test drives it.

Both test classes already extend AppDriver, which holds the shared touch plumbing such as dispatch and settle. So the natural home is a protected static fingers(action, xy...) on AppDriver that returns the richer event. It is static because TouchRulesTest uses it to build events that are handed straight to TouchEvent.onTouchEvent, without a view or any instance state. I could keep the simpler TouchRulesTest version as the shared one, but its zero source and unset tool type are the less realistic choice. Any code that checks the source or tool type would behave differently under test than on a device. I will take the wizard's version.

After that, TouchRulesTest drops its helper and calls fingers at each site: the ACTION_POINTER_UP with pointer index 1 in the mapping test, and the moves and the pointer-up in the gesture test. WizardTest.touch shrinks to dispatching fingers(action, xy) to R.id.MainView. Its SystemClock and InputDevice imports are then unused and go, while AppDriver gains the InputDevice import; AppDriver probably imports SystemClock already.

The TouchRulesTest events now carry a timestamp and touchscreen source they did not have before. The existing assertions still need to hold: the action is ACTION_POINTER_UP, the mapped coordinates are right, gesture starts counts 1 and then 2, and the last values match. If something in the touch path depends on event time or source, this is where it would show. An odd-length xy still silently drops the last value, because of the integer division by two, as both old helpers did.